The content-filter dialog in the users' content screen refers to the material-dialogs library through unclear short names, `w` for the builder and `at` for the theme. These don't match the library's public names, so the screen is hard to read and may not build. It should use the proper Builder and Theme names.

Right now this fragment imports `com.afollestad.materialdialogs.at` and builds its filter dialog with `new com.afollestad.materialdialogs.w(getActivity()).a(at.LIGHT)`. Other screens that open dialogs (the add-picture listener, the cocktail tab's feedback dialog, settings) are moving to `MaterialDialog.Builder`, `Theme`, `MaterialDialog` and `DialogAction`. If this fragment keeps the short names, it is the odd one out and probably breaks against the library's real API. So I'm swapping the import to `Theme` and constructing `MaterialDialog.Builder` with `Theme.LIGHT`.

I'm leaving the single-letter chained calls (`.a`, `.n`, `.e`, `.c`) untouched. Renaming those would mean mapping each one to a builder method, which is a separate job. I'm using the fully qualified `MaterialDialog.Builder` rather than importing `Builder`, to stay in line with the inline style already in this file. A check should confirm that the filter dialog still opens with the light theme, the preselected indices and both callbacks.